The view-binding code in the sticker screen, and in the other fragments and activities that bind their layouts, casts every result of findViewById explicitly, for example (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the binding methods and produce redundant-cast warnings throughout the project. The binding code should rely on the generic return type and infer each view's type from the field it is assigned to. Behaviour must not change: the same views bind to the same fields, and the listeners are wired exactly as before.

In StickerFragment, the method d(View) looks up sixteen views by id: the menu layout, the move, scale, rotate and flip icons, the select, reset and delete buttons, the opacity SeekBar, the sticker and template RecyclerViews, three tab icons, the title and the save icon. It casts each one explicitly before assigning it to a field. Right after that it attaches click listeners to the sticker, template and photo tab icons. The casts were needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast repeats the field's declared type.

I plan to drop the casts and keep plain assignments. I am not moving to view binding or a generated binding class. That would touch the layouts, the build configuration and every field declaration, which is far beyond a cleanup. Removing the casts keeps the field names and the order of lookups, and the listener wiring stays as it is.

The main risk is a field declared with a different type from the one it was cast to. For example, if a field were declared as View but cast to ImageView for a later call, dropping the cast could break that call. I need to check that each field's declared type matches the old cast. One case applies to this file as to the other fragments: findViewById is invoked on a View parameter, not on an Activity. I should confirm that the project compiles against an SDK level where View.findViewById is generic. If it is not, the assignments will not compile. Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, only from an implicit cast now.

The same cleanup applies to the language, select-photo, share-photo, template-category, setting, cut-photo and cutpaste screens. The adapter view holder in the share screen is included too, so the whole codebase follows one style. Tests only need to confirm that the project builds and that each screen still inflates and responds to its tab and button clicks. An instrumented smoke test that opens the sticker screen and taps each tab would cover it.